The equals methods of our value classes, such as ImageViewerState, compare their fields through several different null-safe equality helpers. Some use Objects2.areEqual and others use a helper with an unclear name, xyg.b. That makes the code harder to read and to trust. We want every equals implementation to go through one clearly named, standard null-safe equality check, with no change in behaviour.

Today ImageViewerState.equals checks uri, title, description, logo, toolbarColor, statusBarColor and authorizationToken in declaration order, using Objects2.areEqual, and returns false at the first mismatch. Related classes do the same job with other helpers. ObjectPair2 uses Objects2.areEqual, while DraggableAnchorMap, FileBatch and SampleRateConfig call xyg.b. I can't tell what xyg is from its name, and having several helpers for one idea invites drift. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, and add the import in each file. I'm not using java.util.Objects.equals, because Intrinsics.areEqual matches the Kotlin runtime the rest of the code already depends on.

The comparison order and the early return on the first mismatch stay the same, and so does null handling: two nulls are equal, and null against a non-null value is not. In FileBatch and SampleRateConfig the direct .equals calls on dataFile and sessionSampleRate stay as they are, so those fields still must not be null. Before removing Objects2 or xyg, I still need to check for other callers in the project. Tests should pin the equals contract: equal when all fields match, including fields that are null on both sides, and unequal when any single field differs or only one side is null.